Cropping a video more than once in the editor goes wrong. After the first crop, a second crop should pick a section of what is already cropped, but the jump-cut strip does not show the frames of the current cropped range, so the user picks from the wrong picture. The eraser button in the mosaic panel also does nothing when tapped. Repeated crops should track the real source position, and the eraser should switch the mosaic to erasing.

Today, confirming a crop calls editor.setVideoRange(sectionStart, sectionStart + sectionDuration) and then jumpCutView.setStartTime(sectionStart). That is only right while the video is uncropped. The editor's times count from the start of the current crop, so sectionStart is relative to that crop. The jump-cut view, however, loads frames from videoPath and needs the absolute position in the source. On a second crop it is given a relative offset and shows the wrong stretch. I will keep a running cropStart field that adds each confirmed sectionStart and pass that to setStartTime, while the editor keeps getting relative times. I will also call jumpCutView.setOffsetToStartTime(false) before the first setVideoPath, so the ruler starts at the crop's start and reported section times stay relative to it. That matches what the editor expects, so I do not convert them back. I still need to check that flag's exact meaning in the view. The field starts at 0, so the first crop behaves as before.

For the eraser, onClick has no case for R.id.action_add_mosaic_eraser. I will add one that sets MosaicView.Mode.ERASER, marks mosaicEraserButton as selected, and returns straight away, probably so any shared code after the switch does not run for a simple mode toggle. Tests should cover two crops in a row: the jump-cut start should be the sum of both offsets and the editor range should be relative. A test should also check that tapping the eraser sets the mode and the selected state.